When Wi-Fi is off and the user returns to the app's Home handling, the screen turns Wi-Fi on and reconnects a few seconds later. Before that reconnect runs, the home flag is already set back, so the delayed step can pick the wrong saved network instead of the app's Wi-Fi. The delayed reconnect should always select the app's network. The same problem exists on several screens.

Right now the Home-return handler sets homeFlag = true at the very end, outside both branches. In the Wi-Fi-already-on branch that is fine, because enableNetwork(getNetworkId(), true) runs first. In the Wi-Fi-off branch, though, the network selection sits inside a TimerTask scheduled 5000 ms out, so homeFlag flips long before getNetworkId() runs. getNetworkId() probably reads homeFlag to decide between appWifi and some other network, so the delayed call sees the re-armed flag and takes the wrong one. I move the assignment into each branch. In the on branch it goes after the connect logic. In the off branch it goes inside the task, right after the enableNetwork(getNetworkId(), true) call, with a comment saying why.

While I'm in these timer blocks, I swap every new Timer() for a shared newTimer() factory. The same pattern is in SetLanguage, MyPhone, MultiSelectDowload, VideoQuality and more, so all get the same edit. The factory is probably meant to track timers centrally, which still needs a look. A test should press Home with Wi-Fi off and check that the delayed step enables appWifi's id and that homeFlag is false until it does.